Agenda item types are hard-coded as bare integers (1, 2, 3, 4) across the map and detail activities. This makes the code hard to read and easy to get wrong. Each type should be referenced by a shared, meaningful name so that every screen agrees on what the numbers mean.

In PoiDetailActivity, the AgendaItem built for the POI passed to the map screen gets setItemType(1). Other activities use the same literal for POIs and compare against 1, 2, 3 and 4 to tell POIs, activities, hotels and long transits apart. Nothing ties these numbers together except scattered comments. A typo or a differing reading in one place would quietly send an item down the wrong branch. I want named constants in the shared Constants config class so the meaning sits next to each use. I prefer that over an enum because item types are stored and compared as ints, including against TripTransit start and end types. An enum would ripple into the serialized entity and probably the API mapping.

Here that means importing Constants and using AgendaItem_Poi where the literal 1 sits, with the same value, so behavior doesn't change. The constants must keep the exact numeric values: 1 for POI, 2 for activity, 3 for hotel, 4 for long transit. A simple check that each constant equals its old literal pins that down. The receiving map activity should keep treating the item as a POI.